After a challenge is accepted, the player re-enters the area, but the other player's place never opens. The game should go on to request and open the named player's place, just as it does when a player's place is set up or left.

Today the stage handling in DataLoader calls processTurn. Then, whenever the current screen is PacketHandler3.instance, it runs PacketHandler2.install(), which passes the area from the first handler to the second. After an accepted challenge, GameScreen.count holds the other player's id. In that case the first handler still has work left: it has to read the place's image (-73), which asks for the named player's place (-65 with his id) and clears the name. It then reads that place, and that is what should hand the area on. Installing the second handler early probably cuts this off, so the request for the other's place never goes out.

The fix is to skip the hand-over while GameScreen.count is not -1. A normal entry, with count at -1, behaves as before. The challenge test should see the -3 re-entry and then the -65 request with the other's id. The driver should wait for the Menu with count back at -1, then leave the place.